The photo viewer screen builds its full-screen image views with bare magic values: a raw hex colour for the black background and a pair of -1 literals for the width and height. Anyone reading the code has to know these encodings by heart to see that the views are black and fill their parent. Replace them with self-describing framework names in both places where views are built, so the intent is obvious, with no change in appearance or layout.

PhotoActivity builds one PhotoView per image in two branches. One branch reads local bitmaps from Bimp.bmp. The other loads remote images from Bimp.url through ImageLoader. Both call setBackgroundColor(0xFF000000) and setLayoutParams(new ViewGroup.LayoutParams(-1, -1)). Both values are correct. 0xFF000000 is opaque black, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But readers can't see that at a glance, and a -1 could easily be mistaken for some sentinel or "unset" value. I'll use Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT instead. Both are Android framework constants with the same values, so behaviour is unchanged. I'm not pulling the view construction into a shared helper, even though the two loops look alike. The only difference between them is how the image is set, and this is meant to be a readability cleanup, not a restructuring.

The file already imports ViewGroup, so MATCH_PARENT needs nothing new. Color does need an import of android.graphics.Color. I'll update both loops so they stay consistent. Other screens may use the same literals, and they're worth a look later, but they aren't part of this change. No new test really applies, because the values are identical. A quick manual check of both the bitmap and URL paths should show black backgrounds and images filling the pager, just as before.